The home screen's result handler reads the in-app update flag "enable_immediate_update_forcefully" through the older remote-config wrapper, while the rest of the app now reads Firebase config through the analytics2 helper. The handler should read the flag from that same source, so that a declined update still forces an immediate update when the flag is on. It should also stop declaring a ResultCallback interface it does not need to fulfil.

Today HomeJpResultHandler dispatches on `mode`. In the update branch, a result code of -1 shows a "Downloading started" toast. A result code of 0 reads `RemoteConfig.status`, calls `o000000O.OooooOo()`, and starts an immediate update if `RemoteConfig.getBoolean("enable_immediate_update_forcefully")` is true. The class also declares both ResultCallback and ResultListener. I want the flag and the state value to come from FirebaseConfigHelper in the analytics2 package, using `getFirebaseConfigBool` and `initialState`. That way this handler agrees with whatever the rest of the app now treats as the config source, and the two readers can't drift apart. For the config, I'm only swapping the import and the two call sites. The local `status` variable stays assigned but unused, just as it is now, and the call to `o000000O.OooooOo()` stays exactly where it is.

I'm dropping `ResultCallback` from the implements list. Before I do, I need to check that none of this class's methods exist only to satisfy that interface. I also need to check that no caller passes a HomeJpResultHandler where a ResultCallback is expected, since those sites would stop compiling. A test should pin down the update branch. With a result code of 0 and the flag true, `startImmediateUpdate` must be called on the activity. With the flag false it must not be called. With a result code of -1, only the toast should appear.